When the PK match animation is played a second time, the avatar and arrow slide-ins no longer start from their off-screen offsets. They begin wherever the previous run left them, so the slide is missing or wrong. Every run should look like the first.

Right now the builder, for example createScaleIn, makes the view visible and sets its translationX offset when it constructs the animator, not when the animator starts. The slides for avatarMe, avatarOther, arrowMe and arrowOther probably work the same way. Their offsets are applied once at build time. After the first run the views rest at their final translation, so a replay animates from the end position and nothing visibly moves. The start callback already resets state on every run: it hides smallArrowOther, matchTop and matchBottom there.

That callback is the natural place to put the offsets back. avatarMe gets avatarOffset, avatarOther gets -avatarOffset, arrowMe gets -arrowOffset and arrowOther gets arrowOffset. These signs have to match what the builder sets. I could rebuild the animators for each play instead, but that churns objects and splits the reset logic, so I'll reset in the start callback. I'll also update the createScaleIn doc, which says the offset is applied only at build time. I still need to check whether the ObjectAnimators animate from explicit values or from the current one. If they read the current value, the reset is what makes a replay correct. A test should start the set twice and check each view's translationX at the start of the second run.